In the image detail screen, the code that sizes the playback surface view casts an int screen width to int when it computes the layout params. The cast does nothing and clutters the line. It should be dropped so the code reads cleanly and linters stop flagging it, with the layout behaviour left exactly as it is.

When the playback surface is laid out, the code asks Utils.getPlayViewLp for params using mVideoRatio, the orientation, a base width, a base height of 0.5625 times the screen width, and the available width and height. The base width is passed as (int) (localInfo.getScreenWidth()). getScreenWidth already returns an int, since the same value feeds an int parameter and is used elsewhere without conversion. So that cast is a no-op. The second cast is different: multiplying by 0.5625 produces a double, so that cast is needed and stays.

I only drop the redundant cast. Nothing changes at runtime, because the argument values are the same before and after. A test would add little. At most, a check could confirm that lpRealPlay and the svLp built from it, centred with CENTER_IN_PARENT, come out identical in portrait and landscape. Other files may carry similar redundant casts, but they need their own look.